The generated DI factory classes, PatientMarketingStatusInteractor_Factory among them, are typed against the unclear `app.di.c_2` and `app.di.e_2` types. That makes them hard to read and inconsistent with the rest of the dependency-injection code. They should use the standard Dagger factory and provider types instead.

Right now PatientMarketingStatusInteractor_Factory implements `c_2`. It holds its preferences-repository and patient-API-service providers as `e_2` fields, and its constructor takes two `e_2` parameters. What `c_2` and `e_2` mean is unclear from their names. The same pattern runs through many sibling factories: GetPatientDataInteractor, TriageManager, BrazeManager, PhiAbWrapper, the OkHttp interceptor module factories and others. So I'm doing a project-wide move to `dagger.internal.Factory` and `dagger.internal.Provider` rather than a local alias or a wrapper type. That way every factory speaks the same vocabulary.

In this file the swap is purely at the type level. I change the imports, the implemented interface, and the field and constructor parameter types. Field names, parameter order and assignments stay as they are. The documented hazard still holds: both parameters share one raw type, so swapped arguments compile and fail only in get(). Anything that constructs this factory probably passes the old provider type, so the component wiring still needs a look to make sure those arguments are assignable to `Provider`. A compile of the graph plus a test calling get() on this factory with correctly ordered providers would pin down that nothing regressed.